The mini-menu drawing in `Alignment.drawMenu` still uses the old names for the menu font, the font measurement object, and the menu group's entry list and title. The rest of the client now calls these by their current names, so this method no longer fits with the code around it. The menu, its groups and its submenu should draw exactly as before, but through the current names.

Separately, the comment on `resetGameState` claims more than the code shows about why the preferences dirty flag is cleared. It should simply describe what the method does.

`drawMenu` paints the box, then the localized title with `Node_MenuFont.font.drawString`. It then lays out the rows in one of two ways. When the menu is not collapsed, each `MenuItemNode` row goes through `MenuItemPainter.paint`. When it is collapsed, groups are painted. A group with one entry is painted as that plain item, reached through `group.getItems.getTail.qnext`. Any other group goes through `MenuGroupPainter.paint`. If a submenu group is current, its box, its title from `getOptions`, and its entries from `getItems` are painted over the top. Every item and group paint call receives `Node_MenuFont.font` and `FontMetricsHolder.fontMetrics`.

The trouble is naming, not logic. The menu font is now reached as `FontNode.b12Font`, and its string-drawing method is `drawText`. The measurement object the painters take is `FontKind.fontSpecification`. `MenuGroupNode` exposes its list as `items` and its title as `options`, not as the getter-style names. The opening code in `MenuOpener` already measures with a `FontSpecification`, which fits this. I still need to confirm that the painters' parameter types accept `FontKind.fontSpecification`, and that `drawText` keeps the same argument order: text, x, y, colour, shadow, then a byte.

I could keep the old holder classes as aliases that forward to the new ones. That would leave two names for one font, and any future reader would have to check they really are the same object. Pointing every call site straight at the current names is simpler, and it leaves the behaviour unchanged. The coordinates, colours (-10660793, -16777216, -1, -256) and the trailing byte and int arguments all stay exactly as they are, because nothing about layout is meant to move.

Some things need care while renaming. The single-entry group path must still take `getTail.qnext` from the renamed `items` list, so that it paints the same entry it did before. The submenu loop walks `items.first()` and `items.next()` on `CameraState.getCurrentMenuGroupNode`. Both calls must hit the same list, or the loop would never end or would skip entries. The title and every row must use the same font object, so the row heights still match the `getMenuItemHeight` spacing.

In `resetGameState`, the comment says the dirty flag can be cleared *because* the save happens at once. The code pops one int into `soundVolume`, calls `PreferenceStore.save`, and sets `GameClient.preferencesDirty` to false. That is the order of events. Whether the flag may be cleared for that reason depends on what `save` guarantees, which I haven't verified. So I'll reword the comment to say only that it pops the volume and saves the preferences at once. The code stays as it is.

For tests, I want three drawing cases. The first is a plain menu with a few items, checking that the title is drawn at `getMenuX + 3`, `getMenuY + 14` and that the rows land at the expected y values. The second is a collapsed menu that has one single-entry group and one multi-entry group, checking that the first goes to the item painter and the second to the group painter. The third is a menu with an open submenu, checking that its title comes from `options` and that each of its `items` is painted once. In every case the font argument should be `FontNode.b12Font` and the measurement argument `FontKind.fontSpecification`. For `resetGameState`, a test should pin down three things: exactly one int is consumed from the stack, the sound volume is set to it, and the dirty flag is false afterwards.